The view binding class for ModuleWebActivity calls a helper through `butterknife.internal.d` and its method `b`. These single-letter names do not match the ButterKnife library the project builds against, so the binding probably fails to compile or resolve. The binding should use the library's public internal helper as ButterKnife documents it, so the six views (loading_pb, loading_tv, container, goback_iv, drag_layout, progress_bar) bind the same way they do in other bindings.

Right now ModuleWebActivity_ViewBinding imports `butterknife.internal.d` and fills each of the six view fields with `d.b(source, id, description, Class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, a "field '...'" description for the error message, and the expected class. So `d.b` is probably just an unclear name for that helper, and it won't match the real library API. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I also considered `findRequiredView` plus a manual cast, but that loses the typed lookup and the clear message when a view has the wrong type. Because the required variant is used, a missing id still throws with the field description, as intended.

The ids and target classes stay the same, including MaterialProgressBar for loading_pb. The unbind method below the constructor probably nulls these fields and needs a look, but it probably has no reference to `d`. Other binding classes in the project probably use the same `d` import and need the same change. To check it, build the project, then inflate the activity layout and confirm all six fields are non-null with the right types.